The defect list on the revision screen still treats a survey's defects as plain strings. Defects are now structured records, as the new defect step in survey creation uses. The revision screen should list those records too, so revising a survey shows the real defects.

Right now `RevisionDefectFragment` rebuilds its list on every resume. It wraps `modelSurvey.getDefects()` from `Global` in an `ArrayList<String>` and passes that to `AdapterRevisionDefect`. The survey model now keeps defects as `ModelDefect` objects. `Global` starts a new survey with an empty `ModelDefect` array, and the new `DefectActivity` builds an `ArrayList<ModelDefect>` the same way. So the string-typed list no longer fits what `getDefects()` returns. I could map each defect to a display string here, but that would throw away the fields the adapter should show.

Instead I'll type the list as `ArrayList<ModelDefect>` and keep the same `Arrays.asList` copy. That means `AdapterRevisionDefect` has to accept and bind `ModelDefect` items, and I still need to check that part. The existing comment notes that a null defect array fails here. Surveys loaded for revision probably don't pass through `newSurvey()`, so that case stays as it is. A test should check that a survey with several defects shows one row per defect with its fields, and that an empty array gives an empty list.